In SwingSeatBlock.resolvePart, the neighbour flags are called hasLeftMain and hasRightMain, but they only record whether an adjoining seat connects on that side. The "Main" suffix suggests some primary-block idea that does not exist. The names should say what the flags hold, with no change in behaviour.

Today resolvePart reads FACING from the state and checks the two sideways neighbours with isConnectingSeat. The neighbour at facing.m_122428_() sets one flag and the neighbour at facing.m_122427_() sets the other. If both flags are set it returns MIDDLE. A left neighbour alone gives RIGHT, a right neighbour alone gives LEFT, and no neighbour gives SINGLE. Nothing is wrong with this logic, only with the names: "Main" says nothing about what isConnectingSeat tests. I'll rename the flags to hasLeftSeat and hasRightSeat and keep every condition and return value as it is.

This is a local rename, so no other file depends on it. I'm doing a matching parameter-name tidy in MoonSwingSeatBlock.m_142194_ at the same time. I won't change the left/right mapping, which only looks inverted. A test should confirm that the four neighbour combinations still give MIDDLE, RIGHT, LEFT and SINGLE for each facing.